The help and rule pages opened from the noob main screen and other screens take their URLs from shared top-level values. These are probably fixed once and go stale when the base address changes at runtime. Each tap should open a freshly built URL.

In NoobMainAcitivity, handleHelpClick passes the top-level noobHelpH5Url from common.ext to RouterUtils.startActivity. The same pattern appears in other screens: the noob, energy, postage-rule, sell-contract and play-tips pages. If these top-level values are initialised values, the URL is built on first access and then cached, so a later change to the host or environment is never seen. That is probably the cause. A plain getter would also avoid the caching. I prefer turning them into functions, because the call sites then show that the URL is computed on every call.

The rename breaks every caller in the project, so each import and each use site has to move to the matching function call. NoobMainAcitivity needs its import and handleHelpClick updated, and the same applies to OqsNoobMainActivity and the others. I should search for any remaining uses of the old names. A test should check that the function returns a URL built from the current base after that base changes.